The achievements screen's navigation listener no longer compiles. The activity's binding has changed, so the listener can no longer reach the toolbar under its old name. The login destination must still hide the achievements toolbar and every other destination must still show it, as it does today.

The listener switches on the destination id. For achievementLogInFragment it hides the toolbar and sets the status bar colour: nightmodeBlack while RoadWarningState.hmpAlerting is set, background_grey otherwise. For every other destination it makes the toolbar visible again. Both branches reach the toolbar through activity.binding.toolbar. The binding on AchievementsActivity is probably now declared with a more general type, probably in a shared base activity, and the toolbar in the achievements layout is now called toolbarAchievements. That means the plain property access no longer resolves.

I could change the binding's declared type on AchievementsActivity, but that touches the activity's inheritance. A smaller fix is to cast activity.binding to ActivityAchievementsBinding in this listener and use toolbarAchievements. The cast is unsafe, so it throws if the activity ever inflates some other layout. That needs checking in the activity. The status bar logic does not change. A test should navigate to the login fragment and then to another destination, and assert that the toolbar is GONE and then VISIBLE.